On the personal data screens, a failed "load more" misbehaves. On the my-letters screen, in both the mine and favourites tabs, the footer spinner should stop after a failure, and the next tap should fetch the same page rather than skipping one or repeating entries. In the favourites list, a network failure while paging should show the usual network-error toast and keep the list visible instead of hiding it. Reloading the letters screen should also keep exactly one pager page per tab. Without this, a patchy connection loses items or leaves the screen stuck.

Paging in the letters screen and the favourites list is probably driven by a page counter, with the footer's progress bar shown while a request runs. My guess is that the counter moves forward when the request is sent, and the failure path neither moves it back nor clears the footer. After an error, the next tap then asks for the page after the one that never arrived, and the spinner may keep running. In the favourites list, the error handling probably treats a failed load-more like a failed first load and hides the list. That is wrong when rows are already on screen.

The fix I want is to commit paging state only on a successful reply. On failure, the footer should go back to its idle state: the progress bar becomes INVISIBLE and the footer stays clickable. The list keeps whatever it already shows. Decrementing the counter in the error callback would also work, but it is easy to miss on one of the several failure routes. Advancing only on success keeps the counter tied to the data that actually arrived. The favourites error path should only hide the list when nothing has been loaded yet, and otherwise just show "网络异常，请检查您的网络设置".

For the letters test, I seed 11 extra letters and 11 favourite entries for the same phone. The first page fills both adapters to 10. In each tab, a click while the index URL points at an offline path has to end with the progress bar INVISIBLE. A click after restoring the index URL has to bring the list to its full count: 12 for mine, because letters.json already contributes one, and 11 for favourites. If a page were skipped, the second click would ask for an empty page and the count would stay at 10. If the failure had appended something, the count would overshoot. Switching the URL through HttpClientContext's setIndexURL, and setYunUrl for the favourites list, gives a real transport failure. It also avoids teaching the test backend a special error mode. Each test must restore the URL afterwards.

In the existing favourites test, I insert a failing click between the first page and the empty second page. The test waits for the network toast and then checks that the list is still visible. The rest of the test, where an empty next page hides the footer but keeps the list, must still pass after the retry. That does not confirm the retry asked for page two again rather than something further on, since any page after the first ten is empty.

Finally, the reload test should assert that the pager adapter still reports 2 pages after a reload. A refresh that rebuilds the tabs could otherwise pile up extra pages, and the current test would not notice. The production changes themselves, in the letters activity, its adapters and the favourites screen, still need a careful look to confirm which callbacks own the footer and the counter.